The pay, order and split-bill buttons on the order bills screen still depend on an unclear fragment-transaction helper and its short-named methods, a custom logging helper, and an older main view model flag. The rest of the app is moving to standard AndroidX and Sentry calls. These buttons should keep working as they do now. With a table chosen, pay opens the payment screen in the payment container and split opens the split-bill screen, both with the same animations. Order decides correctly whether to print or open the order screen. Its click events should appear as Sentry breadcrumbs.

Today the pay branch builds a `PayOptionsFragment`. It opens a transaction through `FragmentTransactions.beginAnimated` with the enter and exit animations 2130771998 and 2130771999. It places the fragment into container 2131362431 with `j` and finishes with `d(false)`. The split branch does the same into container 2131362430 with a `SplitBillFragment`. The transaction type is `np`, and `j` and `d` give no hint of what they do. `setBtnOrder` logs through `SentryLog.log` at `SentryLevel.INFO`. It chooses between printing and opening the order screen by reading `mainViewModel.isCategoryFragment`.

I'll keep the same container ids and animation resources so the screens look the same. I'll go straight through `getSupportFragmentManager().beginTransaction().setCustomAnimations(...)`, then `replace`, then `commit()`. That way the intent is plain and I stop relying on a helper whose semantics are unclear. I'm assuming `j` maps to a replace and the finishing call to a normal commit. That is probably right but worth a check, because `commitAllowingStateLoss` or `commitNowAllowingStateLoss` would act differently if the activity has already saved its state. The payment screen to show is now `PaymentFragment`. I'll leave the local variable name as it is. For logging I'll use `Sentry.addBreadcrumb(Breadcrumb.info(...))` with the same messages. That records the events as breadcrumbs attached to later reports instead of as standalone entries. The `info` local becomes unused, and it can go.

The order branch's flag now lives in `mainViewModel.productsShown`. The null handling stays the same: a null value counts as false and opens the order screen, and only an explicit true prints. I still need to check that `productsShown` means the same thing as the old flag. Inverted semantics would swap printing and opening the order screen. Other callers of `isCategoryFragment`, `PayOptionsFragment` and the transaction helper elsewhere in the project probably need the same migration, so I'll search for them.

A test should pin down four things. With no current table, pay shows the "warnings.choose_table_first" message and adds no fragment. With a table, pay puts a `PaymentFragment` in 2131362431 and calls `showPaymentSummary`. Split puts a `SplitBillFragment` in 2131362430 after setting split mode and showing the loading view. For order, `productsShown` being true, false or null leads to printing, opening the order screen and opening the order screen respectively, and the breadcrumbs are recorded.